On the update window, logging out with the BTN_SansNom6 button and then letting the window close writes two session_off records for what is really one logout. Only one record should be written per opening of the window, whether the user leaves by the button, by closing the window directly, or by the button followed by the close. The duplicate entries distort the session history that session_off is meant to keep. Opening the window again later must still record its own logout normally.

Today the BTN_SansNom6 click handler fills the six session_off fields (matricule from participant.code_particip, statut, ladate, lhr and the rest). It then calls hAjoute on session_off and lifts the filters on session_encours and the other files before the login window opens. The window's closing handler repeats the same sequence, including its own hAjoute. The comment there already admits the problem: a click on BTN_SansNom6 followed by the close writes two records. Nothing in the close path knows that the button has already logged the session out.

The simplest fix is a per-window boolean that the button sets right after its hAjoute call returns. The closing handler checks it first and returns early if it is set. I could instead drop the close-time write entirely, but a user who closes the window without pressing the button would then leave no logout record. I could also search session_off for an existing record, but matching on matricule and time is fragile and costs a file read. A flag set only after hAjoute means that if the append throws, the close handler still gets its chance to write. The flag must also be reset when the window opens, in declarerGlobale, so a reused instance or a second opening does not inherit a stale true and silently skip its logout. I also initialise it to false on the field itself.

One thing I have to accept is that the early return inside the try also skips the hDesactiveFiltre calls in the close handler. That is fine in the button-then-close case, because the button already lifted those filters. Whatever cleanup follows the try, in finally or afterwards, still needs a look to confirm it does not depend on the early part running. I also keep the two paths writing the same values, and I update the close-handler comment to describe the new behaviour.

A test should pin down three cases. Clicking BTN_SansNom6 and then closing adds exactly one session_off record. Closing without the button adds exactly one. Reopening the window and closing it again adds one more, which proves the reset in declarerGlobale works.